The measure policy class that switches on a byte kind still uses placeholder parameter names. The constructor takes `s` and `b`, and `measure` takes `l` for the layout constraints. Reading the measuring logic means working out each time that `l` is the constraints value passed to child measurement, to the width and height constraint helpers, and to the empty-size helpers. I want these parameters to have descriptive names so the code reads like the rest of the layout code. This is part of a wider pass doing the same renaming in other classes. Behaviour must not change.

Right now `UndefinedMeasurePolicy` takes `(String s, byte b)`. It hands `s` to the `MeasurePolicyBase` super constructor and stores `b` in the public `kind` field. The `measure` override takes a `long l`. That value is used in every branch I care about. It goes to each child's `Measurable.measure` call. It goes to `Constraints.widthConstraint` and `Constraints.heightConstraint` when sizing to the largest child or to a single child. It goes to `EmptyConstraints.emptyWidth` and `emptyHeight` when there are no children. So `l` is plainly the constraints, and naming it `constraints` makes each call say what it does. The string is passed to the base as what is probably an error message, so I'll call it `error`. The byte becomes `kind`, matching the field it sets. I'll need `this.kind = kind`, because the parameter now shadows the field.

I'm only renaming, not adding a wrapper type or restructuring the switch. The point is readability, and a rename keeps the measurement arithmetic exactly as it is. It also matches the same pass in other classes. There, `StateCancellationException` gets `message` instead of `str`, and `RecommendationBuilder` gets `kind` and `defaults` instead of `b` and `i`, with their doc comments updated to the new names. This class has no doc comment naming the old parameters. The comment about the no-children case talks about "the constraints", which now lines up with the parameter name.

Java parameter names are not part of a method's signature, so callers and overriders need no changes. The one risk is a missed occurrence of `l` in the other `kind` cases of the switch, so I'll check every case compiles. The parameter is a plain `long`, so a missed rename won't be caught by a type mismatch. Any existing measurement tests for this policy should pass unchanged. A useful pin is that zero, one and several children still give the same layout sizes as before.